The thumbnail loader used by the file manager lists sits inside the calendar app's package, and its method names are unclear: the decode method mentions a resource although it takes a file path, and the load variants do not say how they differ. It should live in a file-manager package of its own with names that describe what each call does. Rows in every list should still show the same placeholders and thumbnails as today.

Today FileAdatper imports ThumbnailUtility from com.velberia.calendar.filemanager.thumbnail and calls loadBitmap. It passes the type icon as the placeholder, so a directory or a file with no thumbnail still shows something. FolderAdapter uses loadFolderBitmap and GalleryAdapter uses loadGalleryThumbnail, both with the loading drawable at 200x200. I am moving the utility to com.velberia.filemanager.thumbnail and giving the entry points names that say what they do: loadThumbnail, loadThumbnailWithFallback, loadThumbnailOnThreadPool, and decodeSampledBitmap in place of decodeSampledBitmapFromResource. Every caller needs its import and method name updated. In this adapter only the name changes; the arguments stay the same.

BitmapWorkerTask stays behind in the old package, so it now needs an explicit import. In onPostExecute it will read the AsyncHolder from the view's tag itself instead of calling getBitmapWorkerTask. It has to cope with a cleared view reference and with a tag that is not an AsyncHolder. A test should check that a recycled row only takes the bitmap from its latest task, and that the placeholder still appears for directories.